Looking up a Compose semantics node by label in `SignedInStart` can disagree with the check that decides which Compose view is showing that label. Both lookups should resolve to the same Compose root, so the returned node always belongs to the view we think is displaying the label.

Today `find(View, String)` does its own depth-first walk. At every `RootForTest` it searches the unmerged semantics tree, and otherwise it recurses through `ViewGroup` children, returning the first match anywhere. That duplicates the hierarchy walk behind `composeViewShowing`. The two probably apply different criteria, so with more than one Compose root in the tree the node found may come from a different root than the one `composeViewShowing` reports. I'll reuse `composeViewShowing(view, label)` to pick the owner. If it returns null, I return null. Otherwise I search only that owner's unmerged root semantics node with the existing `find(SemanticsNode, String)`.

This keeps one source of truth instead of patching a second traversal. It assumes `composeViewShowing` only ever returns a `RootForTest`, which the cast relies on; I still need to confirm that. A test should place the label in two Compose roots and check that the returned node comes from the root that `composeViewShowing` identifies.